The amount-entry filter misbehaves. With a decimal point already present, characters that should be refused still get through. A leading "." or "0" in an empty field is not always blocked. Typing over selected text keeps the selection and adds the new input rather than replacing it. Entry should only ever produce valid amounts.

In `CashierInputFilter.filter`, the returned value replaces `source` within the range from `dstart` to `dend`. Returning null accepts the input unchanged, and returning "" rejects it. When `destText` already contains a dot and `mPattern` does not match, the code returns null, so input that should be refused goes in. I return "" there so that after the dot only digits are accepted. The leading-character check compares "." and "0" against `source`, which is a CharSequence and often not a String, so `equals` can be false even when the text matches. Comparing against `sourceText` fixes that.

The accepted path returns `dest.subSequence(dstart, dend) + sourceText`. That puts the selected text back and appends the input, so a selection is never overwritten. Returning just `sourceText` makes the input replace the selection. The over-`MAX_VALUE` branch still returns the replaced span, which correctly leaves the field unchanged. Tests should cover: a non-matching character after the dot is rejected; "." or "0" into an empty field is rejected even when `source` is a Spannable; typing over a selection replaces it; and a value above `MAX_VALUE` leaves the field unchanged.